Several Retrofit builders in the service module register their call adapter through n.z.a.h_2.d(). It is unclear from that name what factory this returns or which reactive types it handles. That makes the tracker, Napster and live-station metadata wiring hard to read and hard to check. The same opaque reference appears in the shared HTTP client holder. I want these builders to name the RxJava 2 call adapter factory directly, so anyone reading the wiring can see what the service interfaces return. The services' endpoints, clients and converters should stay exactly as they are.

Three provider methods in ServiceModule build a one-off Retrofit instance on the injected OkHttpClient. These are provideTritonTracker, the Napster repository provider and the live-station metadata provider. The first uses a base URL from the "url.tracker" system property. The second uses "url.napster". The third uses whatever sharedPrefsManager.getStationEndpoint() returns. The Napster and metadata builders also add a Gson converter. Each builder calls addCallAdapterFactory with n.z.a.h_2.d(). The name says nothing about what it produces. A reader has to chase it to learn whether the services can return RxJava 2 types.

The fix is to call retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory.create() by its fully qualified name in all three spots. I'm making it fully qualified because the Gson converter in the same chain is already written that way, so it stays consistent within the file. I'm not introducing a shared helper or a single static adapter instance. That would restructure the providers. This change should only make the adapter visible, and per-builder creation keeps each provider self-contained as it is now.

The rest of each chain stays the same: base URLs, the injected client, the Gson converter, and the create() calls for TritonTrackerService, NapsterService and LiveStationMetadataService. The comment about getStationEndpoint() throwing IllegalArgumentException on a malformed endpoint still applies, since baseUrl(endpoint) is unchanged. The HttpClient holder makes the same replacement in its .a(...) call and swaps its import. The Apollo query classes likewise move from e.b.a.g.t.h_2.a to OperationRequestBodyComposer.compose. I should grep for any remaining h_2.d() references elsewhere in the project. I should also check that the rxjava2 adapter artifact is on the build's dependencies. If h_2.d() returned something configured differently, for example bound to a specific scheduler, the plain create() would change behaviour. That still needs a look before I commit to it.

A test should build each provided service against a mock server. It should assert that a method returning an RxJava 2 type such as Single or Observable resolves without Retrofit rejecting the return type. It should also assert that the request reaches the configured base URL through the injected client.